Several fields on the application class are named after a wheel-and-wallet game that this app is not. The five card values live in an array called wheelPercentages, the hand scorer is held in a field called wallet, the server's "ads" interval is stored as pendingCount, and a counter is called multiplier. The scorer's dealing method is also called rollDice. These names mislead anyone reading the card-dealing, holding and scoring code. The fields should have names that say what they hold, with no change in behaviour.

The array wheelPercentages holds the five card values. A negative entry means the card is held: CardButtonListener flips the sign when a card is tapped, and the scorer treats a value below zero as folded. It starts out as 10 through 90 in both the initializer and the reset block. The HandScorer instance is stored as wallet, and its method that deals new values into the positive slots is called rollDice. pendingCount is filled from the server's "ads" value and sets how often an interstitial appears; the comment above it already has to explain this. None of these names say what the data is, so I want to rename them to cards, scorer, adInterval and dealCards. The field named multiplier becomes gameCount. Its use probably matches that name, but I still need to check each place that reads it before renaming it.

I am choosing a pure rename over restructuring, for example wrapping the signed card values in a small class. The sign trick is spread across the message handler, the flip callback, the activity's hold counting and the scorer, and changing how it works is a separate job. Keeping the values and the initial contents exactly as they are keeps the risk low.

Everything that touches these fields has to change at the same time. That includes DawgsMessageHandler (the redeal loop, the spin-time randomness and the call to dealCards), CardAnimationCallback, CardButtonListener, the activity's hold count, ServerGetDeviceStats, and HandScorer itself. The tests that write into the card array, HandScorerTest and GameTest, need the new names too. They should still pass without any change to their expected scores, hold signs or labels, which shows that behaviour is unchanged.